The team info screen stops compiling once the ProfileTabsBinding layout moves to generic view ids. The callback that fills in the team header still points at the old team-specific views for the logo, Chinese name, city, home arena and founding date. The same data needs to show again in the renamed views so the team profile page builds and shows its header.

TeamInfoCallback casts activity.mBinding to ProfileTabsBinding. It loads the team logo with Glide into ivLogo, then sets tvName, tvCity, tvGym and tvFounding from activity.teamBaseInfo, using the "所在城市:%s", "所在主场:%s" and "成立时间:%s" formats. The layout behind ProfileTabsBinding now uses shared ids: coverImage for the image and firstTabText through fourthTabText for the text views. Those old field names are probably no longer generated, so this class no longer compiles. Other screens such as PointCreatePlanActivity and ExpertPlanDetailActivity are being moved to generic binding ids in the same way.

I don't want to restore the old ids in the XML, because other screens now share this layout. So I am mapping each value to the new views. The logo goes to coverImage, the name to thirdTabText, city to firstTabText, gym to secondTabText and founding date to fourthTabText. The string formats stay as they are, and so do the cast and the later hand-off to the TeamBaseInfoFragment at index 0. I still need to check the layout file and confirm that those tab text views are laid out where a name, city, gym and date belong. A test should check that each field of teamBaseInfo ends up in its intended view, and that the image loads into coverImage.